The HTTP callbacks in the live room chat room fragment are declared raw, so every onSuccess receives a plain Object. Each handler then has to cast it back to the response type it expects, such as the flower result or the login result. Nothing ties a request to the type its callback gets. The base callback classes are becoming generic over the result type, and this screen should declare the expected response type on each callback so that onSuccess receives a typed value. Runtime behaviour must stay exactly the same.

Right now the fragment creates anonymous raw ResultCallback instances in three places. The send-flower request overrides onSuccess(Object) and casts to SendFlowerResultJsonEntity before calling onFlowerResult. The two login requests cast to UserReturnResult, one feeding afterLandingHandle with the username and the other feeding onLoginResult after it resets logining and the button text. The request task probably passes the parsed result to onSuccess as an Object, and each handler narrows it by hand. Since the callback base classes now carry type parameters, these raw uses lose the type link and probably draw unchecked warnings.

I am parameterizing each anonymous callback, ResultCallback<SendFlowerResultJsonEntity> for the flower request and ResultCallback<UserReturnResult> for both logins, and changing the onSuccess signature to match. Once the type parameter is in place, an onSuccess(Object) override probably no longer overrides anything, so the signature has to change along with it. I am leaving the existing casts inside the bodies. They are now redundant but harmless, and keeping them keeps this edit mechanical and in step with the sibling screens, which get the same treatment. Removing casts or reshaping the handlers can happen separately. The onFailure bodies stay as they are.

One thing still needs a check: that ResultCallback's parsing really produces the declared type for these URLs. If a different object came back, the failure would show up as a ClassCastException at the bridge method instead of at the old explicit cast, which is roughly the same outcome. Every other raw ResultCallback or JsonCallback in the project does not have to be updated, because raw uses of a generic class still compile in Java. A test should confirm that a successful flower response reaches onFlowerResult and that each login path hits its handler with a UserReturnResult, with logining reset and the button text restored.